Sharing a photo taken with the camera in the share-comment screen can crash. Some camera apps return only a thumbnail bitmap in the result extras, with no content Uri. Others return a Uri that the media store cannot resolve to a file path. In those cases we fail when looking up the real path, so the user loses the comment they were writing. A picture that arrives only as a thumbnail should still be attachable and uploadable. When no file can be produced, the screen should just fail to attach the picture and keep running.

Today handleCameraShoot takes the "data" bitmap from the extras and always passes data.getData() to getRealPathFromURI. That helper queries the content resolver and assumes a cursor comes back. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. A null Uri, a null cursor, a missing DATA column or an empty cursor therefore throws an exception or crashes the screen. The upload needs filePath to name a real file, so giving up on the path alone is not enough.

I'll make getRealPathFromURI tolerant. It returns null when there is no cursor, when getColumnIndex gives -1, or when moveToFirst fails, and it still closes the cursor. The method is public static, so other callers may use it. They probably benefit from getting null back instead of an exception, but each of them needs a look to make sure it handles null. In handleCameraShoot, I'll skip the query when there is no Uri. When no path comes back, I'll write the thumbnail as a JPEG to a temp file in getCacheDir and use that file's path. I could instead reject the photo or ask the camera for a full-size output file. Writing the bitmap we already hold keeps the current camera flow unchanged and needs no extra permissions. If writing fails with an IOException, I'll set cameraBitmap to null so the caller sees that no picture was attached. The caller's handling of a null bitmap should be checked. The else branch, where there are no extras and mUri.getPath() is used, stays as it is.

Tests should cover a result with extras and a null Uri: a cache file appears and filePath points to it. They should also cover a Uri whose query returns null, no DATA column, or an empty cursor: the path comes back null with no crash. A normal media-store Uri should still give its DATA path.